The avatar preview screen is hard to read and maintain. Its launch code, image loading and click handling go through project-specific wrappers and short, unclear names, so it is not obvious what the shared-element transition, the image request or each listener does. Other screens are moving to the plain Android, Glide and OkHttp APIs and a common status-bar setup, and this one should match them. The screen must behave exactly as it does now: same shared-element names, same placeholder, same postponed enter transition, same back, tap and long-press behaviour.

Today the static launch path builds its transition options in two ways. With a back view, `DelegateHolder.makeTransitionOptions` gets two `SharedElement` wrappers tagged "avatar_shared" and "avatar_back_shared". Without one, `SceneTransition.create` builds the options for the avatar alone, and `DelegateHolder` wraps them with kind 2. `startActivity` then casts `holder.target` to `ActivityOptions`. In `onCreate`, `AppUtils.setupWindow` runs right after `super.onCreate`. The avatar request is a chain of one-letter calls (`b_2.b(this).e(this).q(...).h(...).K(...).I(...)`), so it is unclear which call does what.

The need is readability and consistency, not a behaviour change. These wrappers add a name per concept, while the platform already has the type and the factory. So I use `android.util.Pair` for the shared elements and `ActivityOptions.makeSceneTransitionAnimation` for the single-element case. I still need to confirm that `makeTransitionOptions` accepts `Pair` arguments before I drop `SharedElement`, rather than adding an adapter. The Glide chain becomes `Glide.with(this).load(...).listener(...).into(...)`. I keep `.h(2131100546)` as it is because its meaning is unclear. The cast to `RequestBuilder` stays, since that call probably returns a base options type. The click listeners get names that say what they do: kinds 0 and 1 finish the activity, and the long-press handler gets an avatar-specific name. Their constructor arguments stay the same.

For the window setup I call `AppUtils.setupStatusBar`, which `MyFeedbackActivity` also uses. I still need to check that it does everything `setupWindow` did here. The back button's top margin uses the status-bar height plus 10dp, so a difference in inset handling would show up right away.

Edge cases come from the postponed enter transition. When `avatarUrl` is empty, `null` goes to `load`, and Glide should treat that as a failed request. In that case `ImageLoadCallback` (kind 0) must still release the transition. The 600 ms `enterTimeout` is the backstop either way, and `onDestroy` still removes it. The transition names at launch must keep matching the ones set in `onCreate`, or the shared-element animation quietly breaks. The `ActivityOptions` cast on `holder.target` stays as it is.

Other parts of the codebase need updating too. Any class or method I rename, such as the click listeners and the `AppUtils` status-bar method, must be renamed or removed at every call site. I also have to drop the now-unused `SceneTransition` and `SharedElement` imports. Tests should pin down these points:
- launching with and without a back view still animates the avatar and back button under the same names;
- an empty URL shows the placeholder and still starts the enter transition within the timeout;
- a tap on the back button or the container finishes the screen;
- a long press still triggers its action;
- the back button still sits 10dp below the status bar.